The workout-tracking job tests check that a set's type can be changed and that a second exercise can be added. They cannot check that the member can then reorder the workout's exercises by dragging them in the reorder list. The test helpers only tap and type. They have no way to simulate a finger pressing an item, moving it down the list and letting go. Add one, so the reorder job is covered too.

The tracking helpers already log sets and add exercises through views, but nothing sends touch sequences. A drag-to-reorder list probably reacts only to a real down, move, up stream with moves spread over time, so calling performClick or setting the order directly would not exercise the job. I'll add a drag helper. It presses at the centre of the item and moves in ten steps toward the target y in the list's coordinates. Between events it lets the host run one turn with runUntil(top -> true, 1_000), so handlers and animations can react. After the final up it calls settle.

Each event gets the same downTime. It is built at screen coordinates and then offset back into view coordinates. That way getRawX and getRawY match what a device would report, which drag code often reads. The caller picks the target: the test drags the first row to just above the bottom of the second, at getBottom() - 2. That stays inside the list's bounds. The AppHost step change, which moves the clock and caps the work per turn, probably matters here so that per-frame drag animations finish. The test should pin down that after Done the two segments' exercise ids have swapped.